The cached-data size on the user page is wrong whenever the cache holds nested folders, because subfolder contents are not counted correctly. Also, each rebuild of the user screen adds another login-success listener, so the login view refreshes repeatedly. Both should behave correctly.

The size-summing loop adds file lengths directly, but for a subdirectory it calls getFileSize. That method probably does not return the full byte count of a directory tree, so nested cache folders are miscounted. Rather than changing getFileSize, which other callers may depend on, I am adding a small private recursive helper, getDirBytes. It returns 0 when listFiles gives null, sums plain file lengths, and recurses into subdirectories. The outer loop then calls it for directories. A test should build a temp tree at least two levels deep and check that the reported total equals the sum of all file lengths.

The fragment creates and registers myReceiver each time this setup code runs. A second pass leaves the earlier receiver registered, so one broadcast rebuilds the login view several times and the old receiver leaks. Before creating a new one, I unregister any existing myReceiver. I still need to check whether a teardown path also unregisters it without clearing the field. A second unregister would throw, so that path may need to null myReceiver.